The SDK spells the "site cached" action as a raw string, "com.valtenor.sdk.ACTION_DID_CACHE_SITE", in more than one place. It does the same for framework actions and location providers. One typo would quietly break delivery of the broadcast, so the sender and the receiver should share a single definition.

In BCSiteManager, after a site is marked cached, the code builds the did-cache-site Intent from the literal "com.valtenor.sdk.ACTION_DID_CACHE_SITE". It attaches ValteNorSDK.EXTRA_SITE and sends the intent through LocalBroadcastManager. The service registers siteReceiver against the same text, also typed out by hand. Nothing ties the two strings together, so a rename or typo on either side would stop delivery with no error at compile time. The extra already comes from ValteNorSDK, so the action should come from there too, as ValteNorSDK.ACTION_DID_CACHE_SITE. Its value must stay exactly the current string.

The service's IntentFilter for siteReceiver has to switch to the same constant. The same cleanup applies to the framework literals elsewhere: Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, BluetoothAdapter.ACTION_STATE_CHANGED, ConnectivityManager.CONNECTIVITY_ACTION, and the LocationManager provider names. A test should check that the constant keeps its old value and that a broadcast sent after caching reaches siteReceiver.